The field on EventRequest that carries each event's identifier is called `eventName`, along with `setEventName`, `getEventName` and `initEventName`. That name is misleading. The value is not an event name. By default it is a formatted timestamp, and it is used as a log identifier. SessionManager stores it as the last open, first-open and deeplink IDs, and it is passed to the event sender's `logEvent`. Anyone reading the session or controller code could easily confuse it with the real event name. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now `eventName` is a plain String on EventRequest. `initEventName(Date)` fills it with `formatTimestamp(date)` only when `ObjectUtils.isEmpty` says it is missing or empty, so a value passed in through `setEventName` is kept. `buildEventPayload` hands it to SessionStartPropertyProvider. EndSessionEventRequest and StartSessionEventRequest read the field directly for their own property providers. SessionManager writes it into the STRING_LAST_FIRST_OPEN_ID, STRING_LAST_OPEN_ID and STRING_LAST_DEEPLINK_ID preferences and copies it from the start_session request to the deferred deep link request. DefaultController sets it from `eventDateTime` for paged requests and passes it as the second argument to `logEvent`. None of these uses treat it as a name. It is an identifier, so I want to rename it to `logId`, `setLogId`, `getLogId` and `initLogId`.

I considered keeping the old methods as deprecated aliases. These look like internal classes, though, and all the callers I know of are in the same codebase, so a clean rename seems simpler than running two APIs side by side. The subclasses reach into the package-private field by its name, so they have to change together with it. The javadoc on `buildEventPayload` and `initLogId` needs updating to say "id", and the fill-only-when-empty rule stays exactly as it is. I still need to check the other callers across the project, including tests and any reflection or string references to "eventName", so nothing is left compiling against the old names.

Behaviour must not change. Tests should confirm that `initLogId` leaves a value set through `setLogId` alone, that it fills null or empty with the formatted timestamp, and that SessionManager still stores the same value under the open-ID keys and gives the deferred deep link request the start_session request's id.